The quiz UI's shared content holders declare their fields and build them with types and a factory whose names are unclear: single-letter packages and suffixed classes that say nothing about what they are. Nobody can tell from reading that these are composable lambdas taking a composer, change flags and sometimes a row receiver. This makes the code hard to maintain and keeps it apart from the standard Compose runtime and Kotlin function types that the rest of the quiz screens are moving to. I want these holders expressed in those standard, readable types, with no change in behaviour.

Right now the class holds six public static fields. Each one is built once during class initialization by passing an integer key, a `false` flag and a content singleton to `i.n_2.g`, then cast first to a raw type and then to a parameterized one. Four of the fields are typed as `fb.p_2<j0.g_2, Integer, va.p_2>` and two as `q_2<x0_2, j0.g_2, Integer, va.p_2>`. The class doc comment describes them in those same terms. The logic is fine. The trouble is that none of these names say what they are. From the content classes, `j0.g_2` is clearly the composer, `va.p_2` the unit result and `x0_2` the row receiver of a text button. `i.n_2.g` is the factory that wraps a lambda into a composable lambda instance.

The surrounding files are being moved onto the real names. The content singletons now extend `Lambda` and implement `Function3` with `invoke`, and the screen code imports `androidx.compose.runtime` and `kotlin.jvm.functions` types. This holder has to follow. Otherwise its field types will not match what the singletons and callers now expect. I'll type the two-argument fields as `Function2<Composer, Integer, Unit>` and the button-content fields as `Function3<RowScope, Composer, Integer, Unit>`. Each field will be built through `ComposableLambdaKt.composableLambdaInstance`.

I'm keeping the existing shape on purpose: the same integer key per field, the same `false` flag and the same singleton. I'm also keeping the raw-then-generic double cast, because the factory returns a composable lambda type rather than the parameterized function interface. The keys carry over unchanged, from -985532780 for the quiz label to -985535322 for the progress-lost content. Changing them could disturb how the runtime matches these groups. I could have inlined the lambdas or wrapped them through some other helper, but that would change object identity and initialization order for no gain. The goal is readable names, not a restructure.

The arity must stay exactly right. The OK and cancel button content takes a `RowScope` receiver first, then the composer and the change flags, so those two must be `Function3`. The label, back icon, quit-quiz and progress-lost content take only the composer and flags, so they stay two-argument. If I get a field's arity wrong, the double cast still compiles but fails only when the content is invoked. The doc comment also needs rewording to talk about `composableLambdaInstance`, `Function2`, `Function3` and a `RowScope` receiver, so it keeps matching the code.

Alongside this, the imports change from the unclear packages to `RowScope`, `Composer`, `ComposableLambdaKt`, `Unit`, `Function2` and `Function3`. The sibling holder for the next and finish buttons needs the same treatment, and so do the remaining content classes not yet converted. Any caller that reads these static fields and invokes them still needs a look. It probably passes them straight into button or dialog slots that now expect the standard types.

A test should check that each field is non-null after class loading. It should check that invoking it with the right number of arguments reaches the matching singleton, and that the two button-content fields take a receiver first. A UI-level check that the OK, cancel and quit texts still render would confirm that behaviour is unchanged.